Signing a request currently means calling a static helper that takes the companion object, the request, two optional maps, a bitmask 6 and a trailing null. Callers want a plain method on the companion that takes the request and the optional maps, without any mask arguments.

In ForwardVoteViewModel the vote selection request is signed through RequestSignUtil.Companion.buildParams. The call passes COMPANION, the VoteSelectRequest, two nulls, then 6 and null. The 6 and the trailing null only exist to select defaults for the optional map arguments, so every caller has to repeat them. Other places do the same through buildParamsDefault and buildSignHeaders with the same 6/null tail, which suggests three entry points for one job. I am moving every caller to a single method, COMPANION.buildSignedParams(request, null, null). That seems better than keeping three near-duplicate static helpers and choosing between them at each call site.

The pair stays in params-then-headers order. Here component1 still goes to selectVote as the parameter map and component2 as the headers. Still worth a look is whether passing explicit nulls gives the same result as the old masked defaults, since the old mask 6 meant "use defaults" rather than "use null". A test should check that the signed params and headers for a fixed VoteSelectRequest match what the old call produced.